The spot-tab test base builds its host activity and then never tears it down, so push subscriptions opened by the screen outlive each test. Tests also have no way to leave the screen and come back, as switching tabs does, to check that it reloads.

Right now openSpotTab builds the Host activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), dropping the controller. Without the controller, nothing can drive the later lifecycle steps. The activity is never paused, stopped or destroyed, so whatever push subscriptions the screen starts probably stay live into the next test. For the same reason, a test cannot send the screen through pause and resume to reproduce a tab switch.

I'll keep the ActivityController<Host> in a field and set activity from controller.get(). A reshow helper runs pause().resume(), which is the part of a tab switch that reloads the screen. An @After method runs pause().stop().destroy(), the order Android uses, so the screen ends its subscriptions itself. Tests that never call openSpotTab leave the controller null, so the guard must skip them. A test should pin down that reshow reloads the screen's data, and that after teardown no push updates reach a destroyed screen.